The Vendors and Customers windows each carry their own copy of the File > Load, Save, Save As and network load/save code: the file chooser, the overwrite prompt, and the info-line messages. The copies drift apart and every fix has to be made twice. Both modules should share one implementation of this behaviour. What the user sees in each window should stay as it is today.

VendorsDialog currently holds VendorsXMLFileName and runs its own chooser and load logic in saveOrLoadVendorsXMLfile. That logic falls back to DEFAULT_VENDORS_XML_FILE_NAME when the name is null, tries a direct load in mode -1, and then builds a JFileChooser with an rdv/csv filter. The customers window probably has a near copy of the same code. I am moving this into a shared helper in util, and that helper needs one type it can call on either module's XML. The module classes have different method names, such as LoadVendorsXML and RemoveVendorsRowXML, so I am adding a small ModuleXML interface. VendorsXML implements it through thin forwarding methods. I am not renaming the existing methods, because other callers probably still use the module-specific names. getDOMValue and setDOMValue are already public on VendorsXML with the matching names, so they need no forwarder. That is worth confirming when it compiles.

CustomersXML gets the same treatment, and VendorsDialog drops its local chooser and storage imports in favour of the helper. The forwarders have to keep the exact return contracts. LoadXML returns false when it keeps the prior document. networkLoadXML returns 0 on success, 2 when there is no data on the network, -1 when the data is not shared, and 1 on any other error. A test should check that each forwarder returns what the underlying vendors method returns.